The Reservation screen's code has several misspelled identifiers. One is a helper named "concatinateInfoData". Another is a local array "itmes" in the service-menu chooser. A third is a method "detele" that asks the user to confirm removing an image, and a fourth is a dialog variable "dilog" in the full-screen photo viewer. These typos make the code harder to search and read, and they invite copy-paste errors. I want the names spelled correctly and made descriptive, with no change to what the screen does for users: same dialogs, same messages, same reservation submission.

The class builds a reservation request in the submit handler. When the date has been chosen, it calls concatinateInfoData with infoStr and three nulls, then passes the result into DownloadFilesTask. The helper takes varargs and skips null or empty entries. Elsewhere, multiServices builds an AlertDialog from a local array itmes holding "Salon Menu", "Spa Menu" and the HeadMapping entry. The image option dialog calls detele() when the user picks "Delete", and detele shows a confirmation titled "Delete Image ?". loadPhoto creates a full-screen Dialog in a local called dilog, wires up the image and cancel button, and shows it.

The whole need is naming. Nothing is wrong with the behaviour, but the misspellings hurt readability and grep-ability. "detele" is also vague about what gets deleted. Correct spelling alone would give "delete", but that is generic on an activity that also handles reservations and has its own Delete and Cancel actions. I prefer deleteImage because the method's dialog text is explicitly about deleting an image, and the name then says what it does. For the helper, concatenateInfoData is the plain spelling fix. It keeps the existing name's shape so anyone who knows the old one finds it easily. The locals become items and dialog.

The method renames are private or package-private members of this class. concatenateInfoData is private, so its only caller is the submit handler here. deleteImage has package visibility, so before renaming I still need to check the rest of the project for any other caller of detele, such as a subclass or a class in the same package. A stale reference would fail to compile rather than misbehave, so the build will surface it. If other references turn up, they have to change in the same pass.

With the locals there is a scoping wrinkle. In the image option dialog, the onClick already refers to an array named items, so the name is common in this file. The one I rename in multiServices is local to that method, so there is no clash. In loadPhoto, dilog becomes dialog. The anonymous View.OnClickListener inside it captures dialog, and its onClick parameter is arg0, not dialog, so nothing is shadowed. This is different from the DialogInterface listeners elsewhere, whose parameter is named dialog. In loadPhoto the captured final local is what dismiss() must hit, and I need to rename every use of it, including the setContentView, findViewById and show calls.

I leave everything else alone, even where the names are unclear or odd. That covers the layout name custom_fullimage_dialoge, the local imag, and the magic numbers in requestWindowFeature(1) and setLayout(-1, -1). Layout resource names cross into XML and other files, and those belong in a separate change. Strings shown to users stay byte-for-byte the same.

For verification, the main check is that the project compiles. After that, a quick manual or instrumented pass should confirm four things. Submitting a reservation still sends the concatenated info. The service chooser still lists the same three entries. Choosing "Delete" on an image still opens the "Delete Image ?" confirmation. "View" still opens the full-screen photo, and its cancel button dismisses it. A unit test on the info-concatenation helper could pin down that null and empty entries are skipped, but it is private, so that may not be worth exposing just for this.